The shared episode focus listener no longer compiles against the current Kotlin adapters. In the play-view episode adapter it reads a view-holder stroke card and the adapter's recycler view directly. In the tab adapter it reads the selected position and the view-holder binding directly. None of these are reachable that way from Java any more. Focus handling needs to build and behave as before: focused episode cards get a highlighted stroke, scale up and scroll to centre, and the tab divider shows only on a focused tab that is not the selected one.

In the play-view branch, gaining focus sets the card's stroke colour to -1, scales the view from 1.0 to 1.1 over 200 ms, and calls scrollToCenterX on the adapter's HorizontalRecyclerView if it is not null. Losing focus sets the stroke to 0 and scales back. In the tab branch, gaining focus shows the divider (0) when the tab's selectedPosition differs from this position and hides it (8) otherwise. Losing focus always hides it. All of these paths reach into Kotlin classes as if they were plain Java fields: viewHolder.strokeCard, episodeAdapterForPlayView.recyclerView, tabAdapter.selectedPosition and tabAdapterViewHolder.binding. Kotlin properties without @JvmField compile to private fields behind getters, so these reads fail. The stroke card is also probably exposed under a different name now, selectStatus.

I could add @JvmField to the properties in those two adapters, as I am doing for the Emby and Plex adapters that other Java listeners read directly. For this listener I would rather call the generated getters: getSelectStatus(), getRecyclerView(), getSelectedPosition() and getBinding(). That works against the adapters' properties as they are declared, probably without touching those classes, and keeps their backing fields private. The null check on the recycler view has to stay, since the getter can still return null. Nothing else in the logic changes: the colours, scale values, duration and divider conditions stay the same.

A test should focus an episode item and check that its card stroke is -1, that scrollToCenterX receives the item's position, and that nothing crashes when the recycler view is null. Losing focus should reset the stroke to 0. For tabs, the test should check that the divider is visible only for a focused, non-selected tab, and gone for the selected tab and after focus is lost.